Several test classes repeat the same loop to turn a ListView's adapter rows into a list of package names. They also repeat the shadow package manager setup that gives a package an activity with an intent filter. Pull this duplication into the shared test base so the tests stay short and consistent.

In InstallAppTest, rows() walks the R.id.list adapter and casts each item to PackageInfo to collect packageName. AvalibleUpdateTest does the same for R.id.applist, but its loop also guards against a null adapter. ApkInfoTest loops by hand to find the index of a row to click. It also registers a browser component and its intent filter directly on the shadow package manager. I am moving the name-collecting loop into AppTestBase as packages(ListView), keeping the null-adapter guard so that it suits every caller. I am also generalising addLauncher into addActivity(packageName, filter). addLauncher then just builds the MAIN/LAUNCHER filter and delegates.

Here, rows() becomes a one-line call to packages(...), and the PackageInfo and ArrayList imports go away. The ApkInfoTest click can use indexOf on packages(rows). One behaviour change needs care: if the package is missing, indexOf returns -1, so the click goes to -1, whereas the old loop simply clicked nothing. The existing assertions should still catch a missing row. No new tests are needed.